When I edit an existing address, the save/submit button doesn't enable as it should. The saved address type isn't carried into the form when it loads as Home or Office. Also, an invalid custom type typed in the "other" field is ignored when address line two is filled. Edited addresses should validate and save their type correctly.

When an existing address loads, the code looks at its type. For "Home" it sets `_radioState` to pos 0, and for "Office" to pos 1, matching case-insensitively. It only moves the radio button, though. The `addressType` property stays at whatever it was before, so a later save probably sends an empty or stale type unless the user taps the radio again. The fix is to set `addressType = type` in both branches. The "else" branch (pos 2) probably fills `addressTypes` with the custom text instead. That still needs a look, but I'm leaving that branch alone.

In the validity check, the branch where `addressLineTwo` is non-empty checks line one, line two and the pincode, but never the custom type field. So a custom type with an error could still count as valid. I'll add the same kind of condition used for the optional fields: either `addressTypes` is empty or its `errorId` is null. That way an empty custom type still passes, and only a filled-in invalid one blocks the form.

Tests should cover three things. Loading a Home or Office address should leave `addressType` set. Filling line two together with an invalid custom type should disable submit. Filling line two with no custom type should still allow submit.